The master-record screen, and its sibling fragments, call the pull-to-refresh layout and implement its delegate through one-letter methods such as b(), c() and a(). These do not say what they do and do not match the library's real API. I want them to use the library's named refresh methods and callbacks so the code reads clearly and binds to the real API.

Today MasterRecordOldActivity calls binding.refreshLayout.c() in refresh() and binding.refreshLayout.b() after wiring the tab strip and setting the current item. It also overrides b(BGARefreshLayout) and a(BGARefreshLayout) as the refresh delegate. From the bodies, b() reloads the current tab from page 1, and a() returns false to decline load-more. So c() ends refreshing, b() on the layout begins it, and the two overrides are the begin-refreshing and begin-loading-more callbacks. I rename them to endRefreshing, beginRefreshing, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

The behaviour must not change. The refresh still starts before the page-change listener is added, and load-more still returns false. The same cleanup runs in BetOrderCopyCenterFragment, where setData, getViewType, OnCreateViewHolder, setMore, getContext and mObjects take over from the short names. Other callers of these adapter and holder methods probably need the same renames, and I still need to check them. A test should confirm that opening the activity triggers one refresh that loads page 1 of the current tab, and that load-more stays disabled.